When a joined group's roster fails its check (wrong member count or another issue), the join is reported as an ordinary join error with a short message. The rejection should be treated as an unrecoverable failure: logged with details, and the operation marked as failed, so the UI stops waiting and shows the failure.

Right now `finishJoin` in `CacheStore` handles a roster with an `issue` by calling `reportJoinError` with the issue name and the listed count against `outcome.reportedCount`, then returns null. A rejected roster is not something a retry fixes. StateAction 20 is where the flow marks unrecoverable failures, and this case belongs there instead of being surfaced like a recoverable join error. So I log a warning under the "ChatController" tag that keeps the same detail: the issue, `listedCount` and `reportedCount`. Then I set `operationState.value` to `OperationState.FAILED` and still return null, so nothing is kept.

The other paths stay as they are. The `isCurrentGroup` guard comes first. A non-MEMBER `selfMembership` returns null. A clean roster rebuilds the record and is answered to be saved. I also update the KDoc. A test should check that a roster with an issue leaves `operationState` at FAILED and returns null. It should also check that a wrong group id changes no state.